The city picker in the world-clock widget never offers any cities. Country.json is read in the background, but the parsed entries are thrown away, so the list stays empty. The entries should be parsed as proper city/time-zone objects and added to the list the picker shows, so a user can choose a city for a clock card.

Right now CountryLoader reads country.json into a string. When that string is non-empty, it parses it with a JsonParser helper and walks the result. For each element it calls an unclear com.google.android.gms.ads.identifier.a.s and then throws null, and the try/catch swallows that. Nothing gets stored. The constructor also receives the target ArrayList but never keeps it, so the loader has nowhere to put results. I'll keep that list in a field and add each parsed element to it as a CityZone. I'll parse with Gson, as the other loaders and AppUtils now do. ViewPickCity$3 is being changed to capture ArrayList<timezone.CityZone>, so the cast is backed by real typed elements rather than generic maps.

The existing guards stay. An IOException leaves contents empty and parsing is skipped. A null or empty parse adds nothing. Adding to the list from the worker thread while the picker may be reading it probably needs a look around the handler signal. A test should load a small country.json and check that the list holds the expected CityZone entries. It should also check that empty contents leave the list unchanged.